The dialog helpers in UiResources still use the old names for the dialog icon type, the two lazy button-panel creators and the file chooser's path setter. The rest of the dialog API now uses new names (MessagePanel.WARNING and QUESTION are MessageDialogIcon values), so this class probably no longer builds against it. The helpers should use the current names and behave exactly as they do now.

Right now startCheckoutTask takes its icon as a MessageType and wraps the message, check text and image in a LazyCCreator. The warning/question helper picks MessagePanel.WARNING or MessagePanel.QUESTION into a MessageType local and sets cancelVisible to !warning. Another helper builds a LazyAdnCreator. The chooser helper rescans the directory, wraps it in FileChooserPanel2, calls setPath(path) and hands the result to isTaskSucceeded. Those MessagePanel constants are declared as MessageDialogIcon, and MessageDialogIcon's constructor is now package-visible. So I am switching the parameter and the local to MessageDialogIcon and the creators to LazyDualActionButtonCreator and LazyButtonPanelCreator. I could keep the old names as thin aliases or subclasses, but that would leave two names for one thing, which is the mess the rest of the rename removes.

The risky part is the chooser. Other classes are moving setTitle and setLabel to setName, so setPath becomes setName too. I still need to check that setName on FileChooserPanel2 really selects the given path and does not just set a component name, or the chooser would quietly open in the wrong place. Any caller that passes a MessageType into startCheckoutTask also has to change. Tests should pin down three things: a warning gets the WARNING icon with no cancel button, a question gets QUESTION with cancel shown, and the chooser opens at the path it was given.